The account settings screen does not build. Its snackbar calls, for the email-update result and the avatar-update result, are written against an extension-style `createSnackbar` on `View`, with parameters `message`, `backgroundColor` and `shouldShowDismissButton`. The snackbar helper the project actually provides is called as a plain function that takes the view first and uses differently named parameters. The calls need to match that helper so the screen compiles again, with the same message, duration, text color, background color and dismiss button as before.

In AccountAccountFragment, the email and avatar result handlers reset `result.value` to `ResultState.NONE` and then call `fragment.requireView().createSnackbar(...)`. They pass named arguments: `message`, `length`, `textColor`, `backgroundColor`, and, for the email success case, `shouldShowDismissButton = true`. The helper the project uses probably takes the view as its first argument and names its parameters `text`, `length`, `textColor`, `color` and `withCloseButton`. So these calls fail to compile. AccountPaymentMethodsFragment has the same mismatch and gets the same fix, in the form `createSnackbar(requireView(), ...)`.

I will change the call sites and leave the helper alone. The other fragments are being moved to the same view-first form, so this keeps the project consistent. Adding an extension wrapper or renaming the helper's parameters would break callers that already match its current signature. I will keep named arguments here, because the calls mix several color resources, and positional arguments would make it easy to pass the text color where the background color belongs. That matters most for the positional form the payment methods fragment uses.

The behaviour has to stay the same. The email success snackbar stays `LENGTH_INDEFINITE` with a close button, which is what the comment above it describes, while the failure uses `LENGTH_SHORT`. Avatar success stays green, and both failures stay watermelon, all with white text. I still need to confirm that `withCloseButton` defaults to false, so the other three calls keep showing no button. A build is the main check. Beyond that, a UI test could trigger each `ResultState` and confirm the snackbar's text, its duration, and whether the dismiss button appears only on email success.